Under Robolectric, the launcher test starts LaunchActivity without any of the manifest's content providers, so androidx.startup never runs. ProcessLifecycleOwner therefore never sees the process start or stop. The test should run with the same process-lifecycle setup the app gets on a real device.

AppLauncher.start builds and sets up LaunchActivity through Robolectric.buildActivity and catches IllegalStateException around that call. Robolectric does not install the providers that the manifest declares. androidx.startup relies on its InitializationProvider being created at process start, so nothing initializes ProcessLifecycleOwner. Any code that watches process foreground and background events then gets no callbacks and behaves differently from the real app. My fix is to install the provider myself before building the activity, with Robolectric.setupContentProvider(InitializationProvider.class, authority). The authority is "calc.app.androidx-startup", the application id plus androidx-startup, which is probably what the merged manifest declares.

I prefer this to initializing ProcessLifecycleOwner by hand through AppInitializer. That would skip whatever other initializers the manifest lists, while creating the provider reads the same metadata the platform would. It has to happen before the activity is set up, because the platform creates providers ahead of any activity. I still need to check that the authority string matches the merged manifest.